Selection-dialog item types and unit-dialog kinds are identified by bare integers (4, 11, 12, 13, 14, 0, 1–4) scattered across the blood sugar screen, settings, data helper and profile lists. They only stay in sync because comments explain them. Give these values shared names so the places that produce and consume them cannot drift apart.

In BloodSugarFragment the click handler decides what to do by comparing model.type against the literals 4 (measured selection) and 11 (unit selection). Those numbers only mean something because DataHelper builds its SelectionDialogModel lists with the same literals as the third argument. SettingsActivity does the same with 11–14, and the profile adapters get a bare 0. A comment sits beside each when block to decode the number. If someone edits one side and not the other, the when branch simply stops matching. No error is raised; the dialog click just does nothing. The fix is named constants in a shared AppConstant, with an ItemViewType group and a UnitType group, used by both the producers and the consumers.

I want an object with const vals rather than an enum. SelectionDialogModel and the adapters take Int. The values must stay numerically identical, 4 and 11 here, so behaviour doesn't change. The remaining DataHelper lists, including the measured list, probably also need switching. A test should check that the measured and blood sugar unit entries carry the types the fragment matches on.